The view callbacks in FlowContracts.FlowListView have names that do not match what they do. For example, showTotalCount removes a comment row and refresh finishes the screen after a post is deleted. They should be renamed to describe the real behaviour, so readers of the presenter and fragment are not misled.

The contract describes a "media list", but the items are the post's comments. FlowDetailFragment's implementations make the mismatch clear. showTotalCount(position) calls adapter.removeItem, and refresh() stores the post under "flowDeleted" and finishes the activity. showResponse opens a share dialog. showMedia inserts a new comment under the header, and showMediaAt rebinds one comment row. FlowPresenter calls these after deleting a comment, deleting the post, fetching share info, posting a comment and toggling a like. The names match none of that.

I rename each method after its effect: removeCommentAt, onPostDeleted, showShareDialog, showNewComment, showCommentAt and showComments. showFlow and the error callbacks stay as they are. Behaviour does not change, so this is a pure rename. The fragment overrides, the presenter call sites, the interface KDoc and the fragment comment about lateinit adapter use all need updating. I should check for any other implementers of FlowListView. Compiling is the main check. Existing presenter tests, if any, should still pass with the new names.